When a chat reply stream fails, the view model only tells the listener the reply finished, so a real server or network failure looks like a normal end and the user gets no error. A real failure should produce an error reply ("服务器错误，请稍后重试!"). A stream the user cancels with stop should still end quietly as a normal finish.

Today the stream's onFailure callback in sendMessage calls listener.onFinished() for every failure. That covers two cases that look the same from inside the callback. One is a true failure. The other is the user pressing stop: stopRequest calls ChatApi2.getInstance().cancelStream(), which probably fires onFailure as well. I cannot just switch onFailure to onError, because a user stop would then show the server-error text. So the callback has to know whether a newer action has happened since this request started.

I'll keep a volatile int counter on the view model. sendMessage takes its own id by pre-incrementing it, and stopRequest bumps it too. In onFailure, if the captured id no longer equals the counter, the failure came from a stop or a newer send. In that case I call onFinished and return. Otherwise I build a reply with ConsultantManager.buildReplyMessage for request.getSelectPosition() and pass it to listener.onError. A plain boolean "stopped" flag would go stale across sends; the counter avoids that. Tests should check that a failure after stopRequest gives onFinished and no onError, and that a failure with no stop gives onError with the error text.